Our Hilt logging module no longer matches the logging APIs it wires together. Event logging should go to the login event logger service alongside analytics, not to the Logstash logger. The logcat logger should still be registered at DEBUG level. Action events should be loggable through the same `log` call style as network events, so the app builds and events reach the right backends.

Right now `provideLogcatLogger` builds a `LevelRoutingLogger` from a list of pairs made with `PairFactory.create(logcatLoggerService, LogLevel.DEBUG)`. `provideCompositeLogger` injects a `LogstashLogger` and puts it first in the `CompositeEventLogger` list, with the Firebase analytics logger second. I'm moving the routing setup to a map keyed by logger, built with `hashMapOf(logcatLoggerService to LogLevel.DEBUG)`. That drops the `PairFactory` helper. I still need to check that `LevelRoutingLogger`'s constructor takes a map and not a list. A map allows only one level per logger, which fits here since logcat is the only entry.

For the composite logger I'm swapping the injected type to `LoginEventLoggerService`, and I'll check that it implements `EventLogger`. I'm keeping the parameter name `logstashLogger` and the list order to limit churn, so the login service is still called before analytics. In `EventLogger` I'm adding a `log(ActionEvent)` overload next to the existing `log(NetworkEvent)`. It delegates to `logActionEvent`, like `logEvent` does. A test should check that the composite forwards an action event to both loggers in order, and that the routing logger sends DEBUG to logcat.